Several screens build their request flows with loading helpers that the flow extensions do not provide: withEnabledState, updateFlow, withBaseDefaults, withState, withSubmitting, combineWithState, flowWithFirstLogin, buildFlow, collectInto, withLastValueOnly, withFlag, withCameraSelector and requestFlow. They also chain Result flows with flatMapSuccess, andThen and mapSuccess. None of these resolve, so those screens do not build. withEnabled also stands apart from every other helper, because it drives an "enabled" flag instead of the shared loading flag. Every one of these names should take the same loading LiveData and behave like the existing loading helper. The Result helpers should continue with the next step only on success and pass any other result through.

Today this file has setLoadingState and a few wrappers around it, such as combineLatest and its JvmName twin combineLatestOf. withEnabled is the exception. It writes false to an enabledLiveData in onStart and true in onCompletion, so it works as an "enabled" toggle rather than a loading flag. The screens call a whole family of other names that all mean "run this flow while showing loading". They also call success-chaining helpers on Flow<Result<T>>. None of these exist, so the code that uses them does not compile.

The plain fix is one thin extension per missing name, each taking a MutableLiveData<Boolean> and returning setLoadingState(loadingLiveData). I keep them as one-liners so they cannot drift from setLoadingState. I don't give any name its own onStart/onCompletion logic, which is the pattern withEnabled shows. Copying that pattern would mean a dozen small variants of the same thing. I also move withEnabled onto setLoadingState and rename its parameter to loadingLiveData so it matches the rest.

That move changes behaviour, and it is the main edge case. withEnabled used to write false at start and true at completion. setLoadingState probably writes the opposite polarity, since it is a loading flag. Any caller that binds the LiveData straight to a button's isEnabled would now see the inverted value. Before I commit, I need to check how each withEnabled caller reads the value. The new View.setEnabledState helper elsewhere suggests the enabled state is set from the loading value by the screen itself.

For Result chaining, flatMapSuccess uses flatMapConcat, so each upstream result is handled in order and the next flow is fully collected before the next upstream item. flatMapLatest would cancel work in flight, and flatMapMerge would interleave results, which is wrong for request chains. Each item goes through mapResult(next). Per its doc that is ResultMapping's helper, and it probably builds the next flow from success data and wraps other results into a one-element flow. I still need to confirm its exact signature fits suspend (T) -> Flow<Result<R>>. flatMapConcat needs @OptIn(FlowPreview::class). andThen is just an alias. mapSuccess goes through transformFlow, documented as the ResultForwarder step, which turns each success into the transform's result and rebuilds the rest. I also need to import flatMapConcat.

Other places have to follow. The package that re-exports these helpers under the name screens import (the utils wrappers that forward to app.util3) needs the same set added. Its withEnabled parameter should be renamed too, so named arguments still resolve. I have to check whether andThen, withFlag and withCameraSelector need forwarding there as well. If a screen imports them from the wrapper package, they must be added. The View and Context extension packages need their own forwards for setEnabledState, getDrawableCompat and hasWindowFlag.

Tests should cover the shared behaviour. Each alias should write to the LiveData exactly as setLoadingState does at start and at completion, including when the upstream throws. withEnabled gets the same check, since its old false-then-true contract is going away. For flatMapSuccess and andThen, a success should emit everything from the next flow, an error or loading result should pass through unchanged without calling next, and order should be kept across several upstream items. For mapSuccess, a success should become the transform's result, and non-success values should come out with the same content under the new type parameter.